The project has two keyboard helper classes, KeyboardUtils and KeyboardUtils2, and both offer hideKeyboard. Screens pick one or the other with no clear reason, and BindCompanyFragment imports both. Every screen should hide the soft keyboard through KeyboardUtils alone, so that the duplicate helper can be retired.

In LoginCaptchaActivity, the message handler cancels countdownAnimator and then calls KeyboardUtils2.hideKeyboard(LoginCaptchaActivity.this) before it reads the tip from the message Bundle. The same hideKeyboard call with an Activity argument appears in many other screens: onDestroy and onBackPressed handlers, picker setup, search submission and scroll callbacks. Having two classes with the same method name is confusing, and it lets KeyboardUtils2 hang on. I will switch each import and call site to KeyboardUtils.hideKeyboard. Where a file already imports KeyboardUtils, as BindCompanyFragment does, I only drop the KeyboardUtils2 import. That is simpler than merging the two classes or keeping KeyboardUtils2 as a forwarding alias.

Before I do this, I need to confirm that KeyboardUtils.hideKeyboard accepts an Activity and has the same effect as the old version. That matters most where it runs after super.onDestroy() or with getActivity() in fragments, which may be null.

Further files will need the same swap. A full build will confirm that no references remain. A manual check should cover hiding the keyboard on the captcha error path and when leaving the search screens.